The in-game config screen's numeric bounds are typed out a second time in the entry list. They duplicate the limits that PactConfig declares with defineInRange, and a comment asks people to keep the two in step by hand. That is easy to forget. If someone widens or narrows a range in PactConfig and does not update the screen, the screen clamps or accepts values that disagree with what the spec really allows. The screen should take its bounds straight from the config spec, so there is a single place that defines each range.

Right now ConfigEntries builds its categories from two helpers. The first is entry(value), which creates a ConfigEntry with min and max of 0. The second is range(value, min, max), which passes explicit literal bounds. Every numeric setting goes through range with numbers copied from PactConfig, for example MAX_MINIONS with 1 to 1000, EXP_EXPONENT with 1.0 to 3.0, and HP_THRESHOLD with 0.01 to 1.0. The javadoc on range says plainly that these repeat defineInRange and must be kept in step. That is the root of the problem: the same fact is stored in two places, and nothing checks that they agree.

The spec already knows each range. ForgeConfigSpec keeps a ValueSpec for each path, and for values defined with defineInRange, getRange() returns a Range whose getMin and getMax give the bounds. So ConfigEntry can look up its own limits. Its constructor already reads value.getPath() to derive the key. With that path it can call PactConfig.SPEC.getRaw(path), cast the range bounds to Number, and take doubleValue. Entries with no range, such as booleans or lists, get a null range and keep 0 for both bounds. That matches what entry() produced before, so code that treats 0/0 as "no bounds" sees the same thing.

I considered keeping range() and asserting that its arguments match the spec. That would only catch drift at runtime and would still leave literals behind to maintain. Reading the range from the spec removes the duplication completely. Once that happens, range() has no purpose, so every call becomes entry(value) and the constructor drops its min and max parameters. The only change in ConfigEntries is mechanical: the category layout and order stay exactly as they are, and only the bounds disappear from the call sites.

There are a few edge cases. The path from getPath() must be the full path, including the category segment such as "growth" and "max_level", so that getRaw resolves it. Since the key already comes from the last element of that same list, it is probably the full path, but I should confirm that getRaw does not return null for any listed entry. Otherwise spec.getRange() would throw when the class initialises. Int ranges hand back Integer bounds, and converting them through Number.doubleValue covers both IntValue and DoubleValue. Any LongValue with a range would also convert fine. The bounds now come from PactConfig itself, so a config whose literals had drifted will silently start using the spec's values. I should diff the old literals against PactConfig once to see whether behaviour changes anywhere.

Other work may follow. Any other caller of the three-argument ConfigEntry constructor has to be updated; it is package-private, so the search is narrow. PactConfig.SPEC must be built before ConfigEntries initialises its static CATEGORIES list. That is probably true because the spec is a static final built in PactConfig's static initialiser, which runs on first access, but the ordering is worth checking.

A test should iterate over ConfigEntries' full list and assert three things. Each numeric entry's min and max equal the Range reported by PactConfig.SPEC for its path. Non-numeric entries report 0 for both. Construction does not throw for any entry. A spot check on one int entry and one double entry, such as MAX_MINIONS and HP_THRESHOLD, would pin the integer and fractional conversions.